In the map editor, opening the Fields tool and choosing a sport's tab, such as Tennis, should list only that sport's field. At some device clock times, specifically when the current time in milliseconds, cut down to 32 bits, reads as a negative number, the tab does not show that one entry. The list has to be right whatever the clock says.

The tab selection in the sports field dialog should filter the sport_list to one entry. Its result apparently depends on the wall clock. My reading is that somewhere in that path the value of System.currentTimeMillis is probably narrowed to an Int, perhaps as an id, tag or seed. That works while the low 32 bits stay below Int's maximum. Once they wrap negative, a comparison, index or key lookup probably goes wrong and the Tennis tab shows the wrong count. I still need to trace exactly where the value is narrowed and used before changing it. The fix should stop the filter from depending on a truncated clock value rather than just clamping the sign, because another clock value would break it again.

The regression test should pin the clock with SystemClock.setCurrentTimeMillis to 1_802_591_297_024L, a time whose low 32 bits are negative. It then opens the editor, picks R.string.fields, finds the Tennis tab by its text, selects it, waits for idle, and asserts that the sport_list adapter reports exactly 1 item. That makes it fail on the bad clock path without relying on the host's real time.